The application class no longer builds against the current Universal Image Loader, whose disk cache class is now spelled "Disk" rather than "Disc". Its accessor for the logged-in user's id also has a generic name that is easy to confuse with other `getUserId` calls in the app. The project should compile again, and that accessor's name should make clear it returns the logged-in user's id.

Today `JApplication` builds its `ImageLoaderConfiguration` with an `UnlimitedDiscCache` over `getDiskCacheDir()`, next to a hash-code file name generator and `CONFIG_CACHE_SIZE`. With the newer library that class name no longer resolves, so I switch the import and the constructor call to `UnlimitedDiskCache`. Everything else in that setup stays as it is, including LIFO ordering and denying multiple cached sizes. I still need to check that the new constructor accepts what `getDiskCacheDir()` returns. I should also check how `diskCacheSize` interacts with an explicitly set unlimited cache, since the size limit probably doesn't apply to it.

The accessor that returns the stored `userId` sits next to services such as `userService2` and `homeService`, which have their own `getUserId`. I rename it to `getLoginUserId` so readers can tell it apart from those. The rename only works if every caller moves with it. `MineTab` and `ExpertTab` use it when they compare `push.rsId` case-insensitively, and I need to search for any others. The behaviour doesn't change, so a test should confirm that a push whose `rsId` matches the logged-in id, in any letter case, still posts the reserve event, and that the image loader still initialises.